When a page hits a certificate error, the app's dialog asks "계속 진행하시겠습니까?" and the confirm button loads the page anyway. We want the dialog to only inform: the page should not load, whichever button is tapped, and the text should no longer ask a question.

Three other WebView navigation problems need fixing. The progress bar never appears on any page load. Local links ending in "/" don't get the app_device_code parameter. Some https links containing vguardend:// open in the internal browser even though those links should be excluded from it.

In the SSL error callback, every SslError case builds a message ending in "계속 진행하시겠습니까?". The confirm button's click handler closes dnDialog and calls handler.proceed(), so tapping confirm loads the page. The outcome we want is that the page never loads. I'll make the confirm handler call handler.cancel(), trim the question from all five messages, and update the comment to match. I'm keeping the dialog and its buttons so users still see the reason. I believe the cancel button already cancels, but I'll check that so both paths end the same way.

In onPageStarted, the progress bar only shows when isFirstStart is false. Nothing here ever sets it to false, so unless other code does, the bar never appears. I'll set it to false right after that check. The first load still skips the bar, and every later load shows it. I should check other places that read isFirstStart to make sure flipping it here doesn't change their behavior.

In shouldOverrideUrlLoading, the local-domain branch appends "?app_device_code=" to target when personal_domain ends in "/", then returns super.shouldOverrideUrlLoading(wv, target). The default implementation probably just returns false, which tells the WebView to load the original request URL, so the edited target is thrown away. I'll call wv.loadUrl(target) myself and return true. A load started with loadUrl normally doesn't come back through this override, so it shouldn't loop or append the parameter twice. I'll confirm that on the devices we support.

The internal-browser condition reads !target.contains("vguardend://") && http || https. Because && binds tighter than ||, any https personal_domain takes this branch even when target contains vguardend://. Wrapping the two startsWith checks in parentheses makes the vguardend exclusion apply to both schemes.

Tests should cover five things:
- Both dialog buttons end with the load cancelled.
- The progress bar shows on the second navigation but not the first.
- A local "/"-ending link is loaded with the device code parameter exactly once.
- An https link containing vguardend:// no longer enters the internal-browser branch.
- Ordinary https links still do.